The content device manager still depends on several older helper utilities: a value-holder type, a collection-to-map helper, an app-context accessor, a JSON parse method and an MQTT event callback interface. These are being retired in favour of one shared set of utilities that the music content code is also moving to. Until this class is switched over, the old helpers cannot be removed and the codebase keeps two ways of doing the same thing. Device fetching, caching and parsing must behave exactly as before; only the helpers underneath should change.

Right now `fetchDevices` blocks a worker thread on a `CountDownLatch` while `requestDevices` runs asynchronously. The callback hands its list to `storeResultAndCountDown`, which puts it into a `ValueHolder` with `set` and then counts down. The caller reads it back with `get`, or returns null if the wait is interrupted. Around this, `updateContentDevices` builds its id-keyed map through `CollectionUtils.toMap`, `requestDevices` gets the proxy from `AppContextHolder`, `parseContentDeviceMap` calls `JsonUtils3.parseObjectByType`, and the MQTT listener field is typed `AiLifeMqttReceiver.EventCallback`. Each of these is a helper that is being consolidated, so the class has to move with it.

The music content utilities already use the same latch pattern, and there `ValueHolder2` is being replaced by `Easing`, which has a plain public `value` field. I want this class to use that same holder rather than keep `ValueHolder` alive just for `fetchDevices` and `storeResultAndCountDown`. A plain field is enough because the write in `storeResultAndCountDown` happens before `countDown`, and the read happens after `await` returns. The latch already orders the two threads, so there is no need for a volatile or atomic wrapper. I am also not introducing an adapter over the old holder, since its only point would be to keep a type we are deleting.

The other swaps are one-for-one: `CollectionUtils2.toMap` with the same `toDeviceId` key function, `AppGlobals.getAiLifeProxy()`, `JsonUtils3.parseByType`, and `EventCallback2` for the listener field. Each needs checking rather than assuming. The method reference `this::onDeviceEvent` has to fit the `EventCallback2` signature. Wherever `mDeviceEventListener` is registered with the receiver, that call probably needs to accept the new callback type, and I still need to look at it. `CollectionUtils2.toMap` should handle null entries and duplicate or null ids the way the old helper did, otherwise equality in `ContentDeviceData` could flip and cause spurious notifications. `parseByType` should still return null on null or malformed input, so that `new ContentDeviceData(...)` keeps getting what it got before.

There are a few edge cases. The interrupted path still returns null before the holder is read. When the consumer is called with null, for example because the proxy is missing, the holder's value is simply null and `fetchDevices` returns null as it does today. The retry count and the source passed through `requestDevices` are unchanged. The music classes also call `CollectionUtils2.transform` and `OptionalUtils`, so the shared utility set has to expose all of these before the old ones go.

Tests should check that `fetchDevices` returns exactly the list delivered to the consumer and returns null when the consumer receives null. They should check that `parseContentDeviceMap` gives the same `ContentDeviceData` for valid JSON, null and invalid input. They should check that `updateContentDevices` reports a change only when the device set actually differs, with devices keyed by id. Finally, a device MQTT event should still reach `onDeviceEvent` through the registered listener.